Instrumented tests for the home app need to run against a network graph of their own, with fake servers or stubbed network settings. At present the application class builds the EPGU network component itself from the stored preferences, and the class is closed, so a test application cannot swap that one piece. It would have to copy the whole startup. The goal is to let a test application supply a different EPGU network component and keep everything else as it is: the navigation and screen components, the Koin startup, activity tracking and the provider contracts.

Today HomeApplication is a final class. buildNetworkComponents creates the EPGU network graph inline through DaggerEpguNetworkComponent.builder() with a NetworkModule over prefs. It stores the result in epguNetworkComponent, which is an override var with a private setter, and then builds the navigation component and the rest from it. The method also runs again after a contour change, so whatever supplies the network graph has to be called again on every rebuild and cannot be cached once.

The smallest change that fits the need is to make the class open and pull the Dagger construction into a protected open factory method that buildNetworkComponents calls on each rebuild. A test subclass overrides only that method. Another way is to make buildNetworkComponents itself overridable, but then a subclass would have to rebuild navigation and the screen components, and the wiring would drift. Passing a builder in from outside does not suit an Application either, because the system creates it.

Once the class is open, I don't want subclasses to change the provider contracts that feature modules rely on when they cast the application. So I mark getAppComponent, getNavigationComponent, getComponentHolder and currentActivity as final override. epguNetworkComponent needs a little more care. An open class can keep a private setter on an overridden var as long as the member is marked final, but I move the storage into a private epguNetwork field and expose it as a final override val with a getter. Only the base class writes it, and the override is the only route for injecting a test graph. The kdoc should say why the class is open.

Edge cases: the factory runs during onCreate and again on a contour switch, so an override has to return a fresh graph each time or make its reuse deliberate. It also runs before subclass fields are touched only if onCreate happens after construction, which should hold for an Application, though it is worth checking. A test should confirm that a subclass overriding the factory sees its component returned from epguNetworkComponent. It should also confirm that the navigation component built afterwards uses that component, and that a rebuild after a contour change calls the factory again. The renames in the Koin data module and in the ProfileCoordinator screen argument go in alongside this but are separate from the override point.